The cart adapter's row binding is hard to follow. It makes two extra final copies of the same view holder, one for the minus click handler and one for the plus handler. It also reads the count text into a local that is never used. On top of that, a comment points readers to a hard-coded line number that drifts whenever the file changes. I want this tidied so each handler plainly refers to the one holder, the dead local is gone, and the comment points to the code it means. Cart behaviour must not change.

Right now the bind code declares finalPack_viewholder1 and finalPack_viewholder2 as final copies of Pack_viewholder. The minus listener uses the first and the plus listener uses the second. Both are the same object, so the split only suggests a difference that isn't there. Each handler parses cart_count_textview's trimmed text as an int. Minus decrements only when the count is not 1. Plus always increments. Both write the new count back to the text and to the MyCartProducts at position. After the listeners, productCount takes the text view's contents and is never read. The text is then overwritten with myCartProducts.getProductCount(). The minus handler's comment says "line 199 keeps it in step", which refers to that write-back by line number.

I plan to point both handlers at the single finalPack_viewholder instead of adding yet another alias. That name is probably already declared as a final holder earlier in getView, but I still need to confirm it exists, is final, and refers to the same holder as Pack_viewholder for this row. Otherwise the listeners could bind to the wrong view. I will drop the two aliases and the unused productCount local. I will reword the comment to "the bind below" so it keeps working when lines move. Nothing else in the file should need to change, and the surrounding try/catch stays as it is.

This is a pure refactor, so a test should pin down behaviour that must not move. Minus at count 1 leaves both the text and the model unchanged. Minus above 1 and plus each change the count by exactly one in both places. After a rebind of a recycled row, the text shows the model's count for the new position, so the next click starts from the right value.